When a material cost item has no quantity filled in, building its row in the materials-used list crashes because the empty count cannot be turned into a number. An item with a blank quantity should instead show a row total of 0, so the list still renders.

Right now, when I build each cost row, I compute currentTotalPrice as ArithUtil.mul of Double.valueOf(itemCost.getNum()) and Double.valueOf(itemCost.getPrice()). If getNum() comes back as an empty string, and probably also if it is null, Double.valueOf throws. The whole row setup fails at that point, before item_price is set and before itemTotal[j] is filled. A missing quantity should just count as zero, so the row shows "0.00元" and stores "0.0" in itemTotal.

The fix I want is small: check getNum() with StringUtil.isEmpty and use 0 when it is empty. I assume that helper also treats null as empty, but I still need to confirm that. I'm leaving the price untouched. An empty price would still throw, and I'll note that for a follow-up. A test should cover two cases: an item with an empty num should give "0.00元" and itemTotal "0.0", and a normal input like 3 × 12.5 should still give "37.50元".